When the shop window opens, the list on the first tab stays empty until the player switches tabs and comes back. The list should load as soon as the window opens. Also, after visiting an area without shops, the patrol pay buttons stay hidden even once shops exist again. They should reappear whenever there are shops.

On open, the view registers itself as an observer, sets up the combo box, and calls _host.setCurrentTab(0). Tab 0 is already the current tab, so the host fires no onTabChanged, and the list request that the tab-change path probably sends never goes out. I'll call sendRequestWithWaiting(sendRequestParams) right after setting the tab. I won't force a tab switch, such as flipping to another tab and back, because that would fire two requests and flicker. I'll check that the params already hold the first tab's values at that point.

In sendPatrolData, an empty listKey hides shop_defray_gold and shop_defray_silver, but the branch with shops never sets them visible again. I'll set both to VISIBLE there. A test should open the shops from the main screen and see the list filled with no tab switch. It should also check that the pay buttons come back after a shop-less area.